The rerun holder for themedSectionContent still declares its content, label, modifier and body with the standard Compose and Kotlin types (RowScope, Function0, Modifier, Function3). The rest of the package now passes and expects the project's own types for these arguments, so updated callers can't build it. It should accept the same argument types as themedSectionContent, so a recomposition can re-run the call with the same arguments.

ThemedSectionContent implements Function2 and stores every argument of a themedSectionContent call, including changedFlags and defaultFlags, so the call can run again with a new composer. Its fields use RowScope, Function0, Modifier and Function3. The neighbouring composables have moved to the project's types: dialogContent now takes androidx.compose.ui.d_2 for the modifier and G4.q_2 for its slot lambdas, and vipHeader takes G4.a_2 for its click callbacks. Because this holder hands its fields straight back to themedSectionContent, each field type must match that function's parameters exactly. So I change content to P_2, label to G4.a_2, modifier to d_2 and body to G4.q_2, in both the fields and the constructor.

Casts or adapter wrappers at the call sites would hide the mismatch rather than fix it. They would also risk breaking the changed-instance comparison on lambdas. State, enabled, the two Integer heights, alpha, colors and both flag ints stay as they are. I keep Function2 for colors and for the implemented interface. The other files replaced their Function2 import with G4.p_2, though, so the invoke method and the composer type it receives still need a look. A test should build the holder with the new types, invoke it, and check that themedSectionContent receives identical arguments and unmodified flags.